Dropping a link from a web browser onto a printer's button does nothing useful. On X11 a browser offers the link as a URI list that has no files in it, so the printer gets an empty file list and prints nothing. The link should instead be handed to the printer so that it fetches and prints the page, as it already does for a dropped piece of text. A test should cover this browser drop.

The test helper dropFiles builds a Transferable offering javaFileListFlavor, text/uri-list and text/plain. It returns the file list for the first flavor and, for every other flavor, the files' URIs, each followed by CRLF. A browser link cannot be faked this way: the helper always derives both the list and the text from real File objects, and it never offers DataFlavor.stringFlavor. The fix in DroppableTarget reads stringFlavor when the file list is empty, so the helper must offer that flavor too. I'll split it so that dropFiles computes the URI text and delegates to a new dropUris(Component, List<File>, String). That method takes the file list and the URI text separately, which lets a test pass an empty list with an http URI. getTransferData then returns the list for the file-list flavor and the text otherwise. I keep dropFiles' signature so existing tests are untouched.

Adding stringFlavor to every drop also changes what existing file drops offer. The target only reads it when the list is empty, so those drops should behave as before. The browser test should drop an empty list with one CRLF-terminated http line. It should then check that a new job records that URI as its source and that the printer fetched it successfully.